A feed ad request can report to the publisher's OWFeedAdListener twice. If the request fails first, for example on a timeout or a missing placement, the listener gets INITIALIZE_FAILED. If the web view's answer then arrives, the listener also gets a load result or a second error. Each request should deliver exactly one outcome, whichever comes first, so that apps do not see a failure followed by a success.

FeedAdFetcher has two paths to the listener. The failure handler, which takes a throwable, always calls notifyError with INITIALIZE_FAILED and the throwable's message. The web view callback, the oddly named a(ReportResult, String), opens loadLatch and then reports either an error (OnewaySdkError.valueOf(str)) or the result. Nothing records that one of these paths has already run. A timeout followed by a late answer, or an answer followed by a failure, therefore reaches the listener twice. The two paths probably run on different threads.

I'll add a per-fetcher AtomicBoolean and have each path claim it with compareAndSet(false, true). Only the winner notifies. A plain boolean check-then-set could let both threads through, and loadLatch is a ConditionVariable, which cannot be queried, so it can't serve as the marker. The callback must still call loadLatch.open() before the check, so the waiting task ends even when the answer is dropped. Tests should cover three cases: a failure then a late answer gives one INITIALIZE_FAILED call; an answer then a failure gives only the answer; and a dropped answer still opens the latch. Alongside this, the registry methods that create entries in its flag and latch maps, along with addPlacement and setState on its concurrent maps, are made synchronized to close their own races.